When a voice-command drill is started from the older pre-game screen, the drill does not get the output and camera choices the user made there. Screen, sound and screen-sound selections and the front/back/no-video camera choice should carry through, so the drill behaves as the user configured it.

Today VCPlayBegin builds a deep-link intent into AMain at the vcPlay destination. Apart from the favorite, which it writes with favorite.putInto, nothing the user picked on this screen goes along. The screen, sound and screenSound flags stay local, and so do isCameraBack and PermissionHelper's video and camera state. The drill side therefore falls back to its defaults. On the AMain side, VoiceSettingsViewModel is getting a constructor that reads SCREEN, SOUND and SCREEN_SOUND from its SavedStateHandle when SCREEN_SOUND is present, so I put those three booleans on the intent under exactly those keys.

The camera is different. The drill probably reads it from the "shared_prefs" preferences under "isSwitchOFF" and "cameraId" rather than from extras. So before starting, I write isSwitchOFF as the inverse of PermissionHelper.isVideo, and cameraId as 0 when isCameraBack holds, otherwise PermissionHelper.cameraId. A test should check that a drill launched this way shows the chosen outputs and opens the chosen camera. It should also check that entering AMain without SCREEN_SOUND keeps the view model's defaults.